The audio list screen has three faults. Its subscriptions stay alive after the fragment's view is destroyed and only stop when the fragment itself is destroyed, so they can run against a view that no longer exists. Tapping the favourite toggle on an SFX item does the opposite of what the user asked for. After a trim preview finishes, the player is released, so playback cannot continue. All three should behave as the user expects.

Every subscription in `AudioListFragment`, including the one passed to the adapter, goes into a single `CompositeDisposable` that is only disposed in `onDestroy`. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, those subscriptions keep running against a dead view, and new ones pile up when the view is recreated. I will override `onDestroyView` and call `clear()` there, not `dispose()`, because a cleared container still accepts new subscriptions when the view comes back. Disposal stays in `onDestroy`, and I will update the doc comment to match.

In the SFX branch of the favourite handler, the current code removes the item when `isFavorite` is true and adds it otherwise. This probably means the flag already holds the state the user is asking for, so the branches need swapping to add when it is true. The other sound types should still be checked to confirm they read the flag the same way.

For the trim preview, the completion listener restores the range and then calls `release()`, which kills the player. Instead it should restore the range and then install an empty completion listener, so the restore runs once and playback continues. Tests should cover three things: subscriptions stop after the view is destroyed but new ones work once it is recreated, toggling an SFX favourite on adds it and toggling it off removes it, and the player is still usable after the preview completes.